In the channel message list, recycled message views sometimes show the wrong picture. An image requested for an earlier message can finish loading after the view is reused for another message and then replace what is shown. Each row must only ever display its own message's image.

ChannelMessageView is reused across messages, and bindImage starts a Picasso load into messageImage whenever the current message has an image. Nothing cancels the previous load, so a slow request from the earlier binding can complete after rebinding and write the old picture into messageImage. There is a second path too. When the view has no width yet, loadImage adds a global layout listener that later calls loadImageSized(url) with the captured url. If the view has been rebound by the time layout happens, that stale url still loads. Both paths need fixing.

At the start of bindImage I call Picasso.with(getContext()).cancelRequest(messageImage), so any pending request for that ImageView is dropped before the new binding runs, whether or not the new message has an image. I leave the listener in place and add a guard inside it. The guard loads only if message.getImage() is present and its url still equals the captured url. That covers a rebinding to a message with no image and one with a different image. A test should rebind a view before layout or before the load finishes, and check that the final bitmap matches the current message.